When notification action buttons are redrawn in quick succession, tapping one can fire the broadcast with stale data, such as an outdated package name from an earlier draw. Each button should always deliver the extras it was most recently built with.

Each action button gets a broadcast PendingIntent whose request code is derived from System.currentTimeMillis() plus triggerId times 1000 plus the slot index. With flags set to 0, Android returns any existing PendingIntent that matches the request code and an equal intent, and extras do not count toward that match. Because the code is time-based and summed, a fast redraw, or a different trigger and slot adding up to the same value, can hit an existing request code. The button then silently gets the old intent, including an old "packagename" extra.

Asking for FLAG_UPDATE_CURRENT makes a collision overwrite the extras with this slot's values instead of keeping the old ones. I prefer it to FLAG_CANCEL_CURRENT, which would break buttons an earlier notification still holds. Rebuilding the ID scheme would be a larger change and still could not rule out collisions. Whether the project's target SDK also requires a mutability flag still needs a look. A test should build two intents with the same request code but different extras and check that the broadcast carries the latest ones.